When a scan result is passed between processes as a Parcel, its extraCode value is lost and comes back as a default. A result with plugins also fails plain Java serialization. Both paths should round-trip every field so receivers see the same result as the sender.

Right now writeToParcel writes resultCode and then extraLevel, and CREATOR reads them back in that same order. extraCode is never written or read, so whatever the sender set is dropped and the receiver keeps the default. The fix is to write extraCode between resultCode and extraLevel, and to read it at exactly the same spot in createFromParcel. Order is the whole contract for a Parcel, so a mismatch on either side would shift every field that follows. Both sides live in this class, so they change together. I should still check whether anything else unmarshals this parcel layout by hand.

The class already declares Serializable, but its plugins list holds QScanAdPluginEntity, which is only Parcelable. Java serialization probably throws on it, so that class needs Serializable as well. One test should put extraCode and extraLevel through a Parcel and assert both come back, which catches any ordering slip. Another should serialize an entity with a plugin and check the plugin id survives.